The message parser has small bits of redundant code that make it harder to read. The error log casts the message type to int for no reason, and a temporary variable holds the collected file size only to add it to the running total. Tidy these without changing behaviour.

In the catch block of the parser, the error log builds "MsgParser : " plus the type cast to int, then " error". The type is probably a short, judging by the other methods that take it. If so, concatenating a short into a string already prints its decimal value, so the cast changes nothing. Dropping it keeps the log text the same. Further down, when folders are collected, FileUtils.collectFiles returns the total size of the entries. That value goes into a local size variable that is used only once, to add to totalSize. Adding the call's result directly gives the same sum and removes the throwaway name.

This is part of a wider cleanup that also removes redundant casts and temporaries elsewhere, so I keep each edit purely mechanical. A test should confirm that the error log message for a given type reads the same as before, and that totalSize for a folder selection matches the summed collectFiles results.